The user agreement screen is titled "服务保障条款" and the privacy policy screen is titled "免责声明与隐私". The screens should carry the standard names "用户协议" and "隐私政策", so users recognise them as the legal documents they are and the naming matches the rest of the app.

UserAgreementScreen and PrivacyPolicyScreen each pass a title to LegalPage. That title is the only place the page names itself. The section content is already a user agreement (服务内容, 账号) and a privacy policy (免责声明, 我们收集的信息), but the titles are "服务保障条款" and "免责声明与隐私". Users probably reach these pages from entries labelled as the standard documents. I change only the title arguments to "用户协议" and "隐私政策" and leave the section lists alone. The privacy page still opens with a "免责声明" section, so the disclaimer stays visible without having to appear in the title.

Other places probably show the old names too: links from a login or registration consent line, settings or about entries, and perhaps string resources. Those still need a look so the labels users tap match the page they land on. A UI test should check that each screen shows the new title text.